MemberListItem keeps its order-note state in fields and parameters typed with the unclear name M.b0_2. In reality this is Compose's MutableState. Neighbouring classes have the same problem. The types should read as androidx.compose.runtime.MutableState across these composable holders, so the code is understandable and call sites type-check consistently. Behaviour must not change.

Right now MemberListItem declares $orderNoteInput$delegate as M.b0_2, and the constructor's mutableState parameter uses the same type. In the body it copies the delegate into a local of that type. It also checks composer.f on the delegate and reads composer.K() to decide whether a new StateSetter is built or the stored one is reused. The only issue is naming. The code uses M.b0_2 as a mutable state holder, so declaring it as androidx.compose.runtime.MutableState says what it is. I will use the fully qualified name rather than an import so each touched site stays self-contained. The remember logic and the f()/K() reuse check stay exactly as they are.

This only works if every producer and consumer agrees. LazyListContent, InboxScreenContent and GroupChatContent pass or hold the same states, so they need the same retyping. GroupChatContent also needs its navigator typed as CoroutineScope. The call sites that construct MemberListItem probably need a look too. A test should confirm that PaymentSection still gets the same setter instance across recompositions when the delegate is unchanged.